Parkspots (daltemex) and clustered charging stations never show up on the map. The marker composers that the map uses offer vehicle, rented-vehicle and city markers, but there is nothing to draw parkspot pins. Parkspots should appear as markers next to vehicles, and zooming out should still show the city markers.

The marker composers class lazily builds one renderer per marker kind: vehicles, rented vehicles, and cities through chargerComposer, which wraps LocationMarkerRenderer with context and bitmapDescriptorFactory. DaltemexMarkerOptionsProvider expects composerProvider.daltemexComposer, but no such member exists, so nothing turns parkspot cluster items into bitmaps. DaltemexBitmapDescriptorComposer already draws icons for single parkspots, charge poles and charging-station clusters. I'll add it as a lazy member built from the same context and factory, following the pattern of the other composers. Being lazy means it is only created once the map first asks for parkspot icons. I won't write a separate factory.

Neighbouring code moves along with this. ClusterItem becomes a sealed interface in map.cluster, which makes the `when` in compose exhaustive. Its variants are renamed to Actual, ChargePole and ClusteredChargingStations, with fields selected, highlighted, coordinate and count. The provider methods switch to properties. The map test should save one parkspot for the city through the repository. It should then check that the parkspot's position shows up next to the two vehicle markers after the camera moves within the zoomed-in viewport. Zooming out should still show only the city marker.